The app-icon component is changing from a text glyph to a cell of a sprite sheet. Once that happens, tests that tap or look for an icon by its name, such as "tap close", will find no target. The test driver needs a way to find the on-screen target that draws a given icon, so these tests keep working.

Today the icon component renders a text node whose content is the icon's name. The test driver's screen dump therefore shows words like "close" or "chevron-left", and tests tap them directly. After the move to a sprite sheet, each icon becomes a view holding an image. That image is sized to SPRITE_COLS times the icon size and shifted by negative left and top offsets. The name no longer appears anywhere in the dump, so I need a lookup from a name to a target number.

I'll compute spriteIndex(name) in AppDriver, which needs SPRITE_COLS to be public. Then I'll scan the dump for a "[n]" target whose next line is an image with a width/left/top style. The cell size is the width divided by the columns. The target matches when left equals minus (index mod cols) times size and top equals minus (index div cols) times size. Deriving the size from the width lets this work at any icon size. It takes the first match on the current screen.

The ToolsPaneTest card regex and the tool-page header check have to stop expecting the icon name and expect an image line instead. A test should tap the close icon through this lookup and get the full tool list back.